Interstitial request throttling for the Huawei ad network is tracked under its own stored timestamp, apart from the general one. There should be one record of when an interstitial was last requested, so the half-hour limit behaves the same whatever network serves the ad.

Today SettingsHelper.Setup has getLastTimeHuaweiInterstitialAdRequested and setLastTimeHuaweiInterstitialAdRequested. They read and write the "ads_huawei_interstitial_last_requested" preference, and 0L means never. A second timestamp for the same idea invites drift: one path throttles on one key while another checks a different key. I want the Huawei-specific pair gone and every caller using the shared interstitial timestamp. The tests will read it through getLastTimeInterstitialAdRequested. Deleting the pair, rather than leaving it as a thin alias, lets the compiler flag every remaining caller. The Huawei ad-loading code, probably in StoreUtil, still needs a look and must move to the shared accessors. On upgraded devices the old key simply stays unused in preferences. That is harmless, though the first request after the update may not be throttled by the old value.

The tests should check this through the real app start rather than by calling StoreUtil directly. After ReturningUser.start() brings up MainActivity for a free user who agreed to ads, the shared timestamp should be greater than zero. With no ad loaded, showInterstitialAd must return false.